The layout code in ChatInput builds its LayoutParams with bare numbers such as -2, and so do several other views and dialogs across the app. A reader has to remember which size each number means. Replace these magic values with the named sizes so the layout intent reads plainly and mistakes are easier to spot.

ChatInput builds its children in code. The EditText gets a weighted LayoutParams of width 0, height -2, weight 1. Each button made by the button helper gets -2 by -2. In Android's ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The behaviour is correct, but it only reads well to someone who knows those values. The same habit appears in the dialogs, reminders, progress views, the moments adapter and the toolbar activities. One payment screen even needs a comment to explain that -1, -1 means fill the parent.

I'm swapping each literal for LayoutParams.WRAP_CONTENT or MATCH_PARENT on the class already in use. Here that is the nested LinearLayout.LayoutParams. Elsewhere it is LinearLayout, FrameLayout or RecyclerView params, so each call still resolves to the same constructor. The width-0-with-weight cases keep their literal 0, because 0 is a real size there and not a sentinel. The constants equal the old numbers, so nothing changes at runtime. There is no behaviour to test beyond confirming the screens still lay out the same. I'll also search the rest of the code for stray -1 and -2 sizes.